Dispatch kind 13 in DispatchLambda does not run the behaviour its callers expect. It treats its target as a TimerRunner and its payload as a TimeoutValue and converts a value between two coordinate spaces. The caller actually hands it foundation's ScrollingLogic and a boxed Offset, and expects the scroll-for-overscroll step that ScrollingLogic performs. Kind 13 should run that step and return its boxed Offset result. Cases 12 and 14 should stay as they are, still marked as left out.

Today case 13 sits inside the left-out block that covers cases 12 to 14. It casts this.target to TimerRunner and obj to TimeoutValue, then builds a new TimeoutValue from timerRunner.convert with the runner's sourceCoordinates and targetCoordinates. What those types stand for is unclear. The lambda this kind belongs to is ScrollingLogic's performScrollForOverscroll: it takes an Offset, calls performScroll with the outer scope and the latest scroll source, and wraps the result back into an Offset. So the body is simply wrong for its payload.

I don't want to reimplement performScroll here. It depends on ScrollingLogic's private state (outerStateScope and latestScrollSource), and a copy would drift from foundation. The class already hands the lambda out whole through its public synthetic accessor access$getPerformScrollForOverscroll$p. javac refuses to call that directly, so I fetch it through a MethodHandle looked up once in a small holder, the way the other synthetic accessors are reached, and invoke the returned Function1 on obj unchanged. The Offset stays boxed end to end, so there is no unboxing to get wrong. Any throwable from the handle goes back out through ComposeCalls.rethrow. The file also needs the ScrollingLogic import.

The left-out markers need splitting. Case 12 stays in its own left-out block ending before case 13, and case 14 opens a new one noting text selection. A test should dispatch kind 13 with a real ScrollingLogic and an Offset, and check the result equals what the accessor's lambda itself returns for that Offset. It should also check that a target that is not a ScrollingLogic fails with a ClassCastException, not with a silent conversion.